Our list adapters extend several different in-house base list adapters, imported from different packages. That makes them inconsistent and means we maintain a custom base class per package. The cutout background adapter should sit on the same BaseQuickAdapter (adapter4) as the other adapters being moved, such as the foundation, hair colour, bottom edit item, text frame and sticker blend adapters. Its rendering must stay the same: selection, the mirrored default state, and the remote download indicator.

Today CutoutBackgroundAdapter extends the in-house BaseListAdapter with a nullable element type, RemoteResourceItem?. It overrides that class's createViewHolder and bindViewHolder hooks. createViewHolder inflates ItemCutoutBackgroundLayoutBinding into a CutoutViewHolder. bindViewHolder works out the download state. A remote item shows loading when mIsLoading is true. Otherwise the state depends on whether the file at getPath(getHostContext()) is valid. Sibling adapters import BaseListAdapter from app.adapter, recycler and adapters, so there is no single base class. I am moving all of them onto com.chad.library.adapter4.BaseQuickAdapter.

In this file I change the superclass to BaseQuickAdapter<RemoteResourceItem, RecyclerView.ViewHolder>. I rename the two hooks to onCreateViewHolder and onBindViewHolder and keep their bodies. The element type becomes non-nullable, matching the library's generics. onBindViewHolder still takes a nullable item, so any existing null handling in the body keeps working. I also change isRemoteSource to a call, isRemoteSource(). RemoteResourceItem probably now exposes it as a function, and I still need to confirm that where the class is declared.

Other things to check: whether any caller used the old base class's methods beyond these hooks, such as list setters, item accessors or click hooks. Those probably need the BaseQuickAdapter equivalents in the hosting fragments. selectedPosition and the mirrored flag are untouched. A test should check three things: the view holder is created with its binding assigned, selection still highlights the right position, and the download state is set to loading, success or needs-download according to mIsLoading and file validity for remote items only.